The QR code sign-in screen refers to its libraries through short names that are unclear, such as `f_2`, `d_2`, `a_2` and the single-letter calls `D` and `a`. It also asks the Wi-Fi helper for a scan method under a name the helper no longer offers. The screen should use the real RxJava, Gson and AwesomeQRCode APIs and the helper's current BSSID scan. The generated code must stay the same: the same JSON content, the same check code and the same image settings. Then the screen builds and reads clearly again.

Right now `generateQrCode` calls `WifiUtils.scanWifiList()` and subscribes with `.a(new d_2() …)`. The result handler casts the item to `List<String>` and passes it on to `handleWifiList`. That code fills a `SignQrCodeContent` with the location array and a check code. The check code comes from `CheckCodeUtils.generate(date + "CHECKCODE_SALT")`. The bean is then serialised with `gson.D(bean)`, where `gson` is an `f_2`. The JSON goes to `com.b.a.a.a_2.a(...)` to get a 700-pixel black-on-white bitmap. The `disposables` field is a `b.a.b.a_2` and is never used. None of these names says what it is. Meanwhile `WifiUtils` now exposes `scanBssidsObservable()` as an RxJava `Observable<List<String>>`, so this file is out of step with it.

I plan to map each unclear name onto the library type its use implies. `d_2` becomes `io.reactivex.functions.Consumer` subscribed via `subscribe`. `f_2` becomes `com.google.gson.Gson` with `toJson`. The container becomes `CompositeDisposable`. The bitmap call becomes `AwesomeQRCode.create` with exactly the same arguments: 700, 10, 0.7f, `Color.BLACK`, `Color.WHITE`, null, false, true. The check code moves to `HashUtils.hash` with the same input string. I could keep a `CheckCodeUtils` wrapper, but one hashing helper shared across the project is easier to follow. This is only valid if `HashUtils.hash` yields exactly what the verifying side expects, and that is the one point I must confirm. I am keeping the raw `Consumer` and the cast rather than making it generic, so the handler body does not change.

Edge cases stay as they are. The salt suffix is unchanged, so existing codes still match. Encoding errors are still only printed, and the old image stays. The Consumer still receives an empty or partial BSSID list from the helper. Which threads the scan and the callback run on depends on the scheduler setup in `WifiUtils`, and I should look at that before relying on it. The `disposables` field stays unused.

The other screens and helpers that share these libraries, like `WifiUtils`, `CustomerMessageActivity` and `GlideImageLoader`, already have the same renaming, so the whole project builds against one set of names once this screen matches. A test should pin down two things. First, for a fixed date and BSSID list, the JSON from `toJson` and the check code from `HashUtils.hash` equal the values the verifying side accepts. Second, `handleWifiList` sets a non-null bitmap for a normal list.